Document definitions can name the theme the document is shown with in the definition element's "thm" attribute, but today that value is dropped. Callers of the document definition interface need to read it, with null when none is named. It also has to survive a state save and restore.

Right now `RWDefinitionImpl.handle` reads only `keySeed` from the definition element's attributes before it hands off to `DefHandler`. `buildStateBody` writes the "rwdef" child with just `keySeed` and then the data sets. So a "thm" attribute is lost on parse, and it cannot come back through state. The `RWDefinition` interface also needs a getter for it.

I'll keep the raw string in a field, set it straight from `attributes.getValue("thm")`, and return it from `getTheme()`. A missing attribute then gives null, which matches the interface contract. I won't swap in an empty-string default. When writing state, I add "thm" only when the theme is non-null, so documents without a theme serialize as before. Whatever reads the "rwdef" state back probably has to go through `handle` to pick up "thm" again; that still needs a look.

Tests should pin down three things: a definition with "thm" returns that value, one without it returns null, and a state round trip keeps the attribute and never emits "thm" when it is absent.